The live studio bindings and adapters look up view and layout IDs through the module's own LiveStudioIds and LiveStudioLayouts holders. They should resolve against the app's generated resource class instead, so the IDs match the inflated layouts and the lookups keep finding their views.

Right now LayoutRefreshWithStatusHintLayoutBinding's bind method sets id from LiveStudioIds.empty_view and LiveStudioIds.recycler_view before each ViewBindings.findChildViewById call. Its siblings do the same for recycler_view and tv_cancel, and their inflate methods take layouts from LiveStudioLayouts. That bypasses the resource class that actually generates these IDs. The fix is to import com.prirara.renrovia.R and use R.id.* and R.layout.*. The labeled missingId block, the null checks and the attach-to-parent handling stay as they are; only the id values change.

I won't patch the holder classes to forward to R. That keeps two sources of truth, and every binding would still depend on them. I need to make the same swap in DialogMoreActionWatcherBinding, DialogMoreActionAnchorBinding, FragmentManagerListBinding, FragmentPackageRecordBinding and DialogGiftChooseNumberBinding, plus BaseGiftFragment's pager adapter and its holder lookup. I still need to search for any other users of the holders. A test should bind this layout and confirm that a missing empty_view or recycler_view is reported with the R.id value.